The tab switching code clears the inactive tab's border by passing a bare 0 as the background color. A reader has to know that 0 means "fully transparent ARGB" to follow it, and the field comment spells that out to make up for it. The inactive border should say plainly that it is transparent, with identical behavior.

In RCMainActivity, the tab-switching branch for tab 0 shows code_to_region_tab, colors its border with highlightColor, hides region_to_code_tab and sets that border's background to the literal 0. The tab == 1 branch mirrors this. The comment on highlightColor explains the literal by saying the inactive border "gets 0, which is fully transparent." The code only reads clearly with that explanation beside it. I will use Color.TRANSPARENT instead. It is the framework's named constant for 0x00000000, and the file already uses Color for parseColor. This reads better than adding a private constant of my own.

Behavior does not change, because Color.TRANSPARENT is 0. The comment no longer needs to mention the literal, so I will shorten it to say the inactive border is fully transparent. The other branches and the highlightColor value stay as they are. A test, if any, should confirm that after switching tabs the inactive border's background color is transparent and the active one is highlightColor.